In the dialog builder, the image view fetched by the `alert_dialog_icon` id is stored in a field called `iconView`. It is not an icon, though. It is the separator that sits between the left and right footer buttons, and it is shown only when both buttons are present. The misleading name makes the button-layout logic harder to follow. The field and its comment should name it for what it is.

Right now `DialogBuilder` looks up the view with the `alert_dialog_icon` id, stores it in `iconView`, and hides it with GONE during setup. It is made visible only in the branch where both `hasPositive` and `hasNegative` are true. That same branch gives the positive button the right-hand selector background and the negative button the left-hand one. So the view is really the visual break between two side-by-side buttons, not a decorative icon. The comment above that branch repeats the misleading "icon" wording. I'll rename the field to `dividerView` and update the comment to match.

I'm keeping the change inside this class. The field is private, so no outside caller breaks. I'm leaving the layout id `alert_dialog_icon` as it is, even though its name now lags behind the field. Renaming it would mean editing the layout XML and any other code that uses that id, which is a separate change and something I'd need to check across the project first. Behaviour shouldn't change at all: it should still start hidden and appear only with two buttons. A test that builds dialogs with one button and with two buttons and checks the separator's visibility in each case would pin that down.